When a binary PPT presentation is loaded and saved again, each slide's slide-show settings are lost. These are the transition effect, its direction and speed, the advance behaviour and the PPT12 tag data. Slides can also end up with shapes that have id 0. Saving should keep these settings, and shape ids should stay unique after a load.

Today BaseSlide holds comment authors, slide info and hyperlink queries. It has no per-slide place for what a PPT file says about the slide show. So the reader has nowhere to put the effect type, direction, speed, duration, sound reference, build type or the "___PPT12" header record. The writer then cannot put them back into the slide show info atom. I want one state object per slide, built with the slide as owner. For a Slide, its advance-on-click and advance-time setters also update the slide's transition. The PPT-only fields stay separate from the public transition API rather than being spread across it. A package-private getter is enough for the loader and writer, and it is kept final.

I'm also adding a per-slide registry that gives a fresh id to any shape left at 0 after load, group members included. Tests should round-trip a PPT and confirm that the hidden flag, advance time and effect survive. They should also check that no shape keeps id 0.